The player screen that opens when another app shares an audio file with us leans on several of our own helpers: for edge-to-edge layout, for window-insets handling, for tagging the cover view for its shared transition, and for formatting durations. That leaves the screen fragile and hard to exercise in a plain Robolectric test. I want it on the standard AndroidX equivalents instead. The visible behaviour must not change: opening an audio file starts playback, an untagged file shows "Unknown" for title and artist, and tapping the artwork pauses or resumes playback.

Today onCreate calls EdgeToEdgeHelper.setup(this) and ViewSupport.Impl.setWindowInsetsListener(rootView, InsetsPaddingListener()). It tags the cover with leftIcon.setupCover("playerCover", leftIcon) and formats positions with util.formatDuration. The polling handler pushes position and duration into progressView through setProgress/setMax, but only while isSeeking is false. That guard stays, so a drag is still not overwritten. My plan is to use enableEdgeToEdge() from androidx.activity, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setTransitionName(leftIcon, "playerCover"), and to import formatDuration from app.image. Writing progress and max as Kotlin properties keeps the same calls.

A few things still need checking. InsetsPaddingListener has to be usable as an androidx OnApplyWindowInsetsListener, or the ViewCompat call won't compile. The app.image formatDuration has to accept the same position and duration values. Property syntax on progressView only works if it exposes matching getters and setters. setupCover may have done more than set a transition name, and the shared cover transition should be checked to confirm nothing else is lost. I'm using the plain AndroidX calls rather than rerouting the old helpers, so the activity has fewer project-local dependencies.

Nearby code changes in step. PlayerArtworkLoader reads tags through TagFetcher.readTags inside withContext(Dispatchers.IO), which keeps that read off the main thread. A null result still shows the error title and the bundled drawable. Artwork comes from pictureData(), and the settings flag is read via .value. USLT lyrics go through CharsetDetector.detectAndDecode. FadeOrSheetAction with kind 1 toggles the activity's player between pause and play. If there is no player, for example when the intent isn't ACTION_VIEW with a data URI, the tap does nothing. A Robolectric test should launch the activity with ACTION_VIEW on an untagged wav and wait until it plays. It should then assert "Unknown" in both text views, click artImage, and check that playback stops with playWhenReady false.